Submitting feedback freezes the screen until the server answers or the request fails. After any attempt the screen closes, even when nothing reached the server. In that case it shows an empty message and the user's text is lost. The feedback screen should stay responsive while it sends. It should close only once the server has accepted the feedback. If the post fails, it should stay open with the text still there and show a clear "submit failed, try again later" message, so the user can retry. The offline toast should also use a proper standard duration.

Right now `Send()` builds the request, then calls `http_client.execute(http_request)` directly on whatever thread calls it. That is the UI thread, both from the submit button and from `onActivityResult` after the network settings screen returns with request code 2. So the activity blocks for the whole round trip. `returnStr` starts as an empty string and is filled only on a 200 response. A non-200 status, a `ClientProtocolException` or an `IOException` leaves it empty. Either way the code calls `ApplicationEx.displayMsg(this, returnStr)` and `finish()` unconditionally, so a failure looks like a blank success and the typed feedback is thrown away.

I want to move the execute/read/abort block onto a background thread and keep the request setup where it is. A plain `new Thread()` is the smallest step and matches how the rest of this method is written. I'll start `returnStr` as null instead of "", so that "no usable answer" is distinct from a genuine empty body. After the `finally` that aborts the request, I copy the result into a local and hand it to `runOnUiThread`. There, null shows "提交失败,请稍后重试" and leaves the activity open with its text. A non-null answer is displayed and then `finish()` runs. The abort stays in `finally`, so the connection is released on every path. The variables the anonymous classes capture (`http_client`, `http_request`, `phone`, `os`, `version`, `feedback`, `shown`) probably need to be final or effectively final, and I should check that they compile that way.

Separately, the offline branch passes 3000 as the toast duration. `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll use `LENGTH_LONG`.

The tests have to change because the result now arrives later, on the main looper. Right after the click, the happy-path test should assert that the activity is not finishing. It should then wait, with a bounded sleep-and-idle loop on the main looper until the expected toast count appears, before checking the recorded post. The offline test needs the same wait after delivering `RESULT_OK`. I'll add a test that stops the server before submitting. It should assert that the latest toast is the failure message, that the activity is not finishing, and that the feedback field still holds the original text.